The view injector for qiuzhiActivity, and the matching injectors for other activities, refer to every view by a bare integer literal such as 2131361954. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can shift them, so an injector can end up pointing at the wrong view or at none. The failure then shows up only at runtime, as a missing or mis-cast view. Each lookup should instead name its view ID symbolically, so the bindings follow the layouts whenever the resources change.

Right now `inject` in the qiuzhiActivity injector binds each field the same way. It calls `finder.findRequiredView(source, <int>, "field 'x'")` and passes the result through `finder.castView` with the same integer. It binds the EditTexts (email, sex, yixiang, jieshao, name, jingli, jiguan, money, zhiwei, phone, age) and the Button qiuzhi. It also attaches two click listeners: one on the qiuzhi view for `OnSousuo`, and one on the back button for `button_topBack`. The integers carry no meaning on their own. They stay correct only as long as the resource table they came from never changes, and nothing in the code ties them to the layout.

That is the cause. Resource IDs are assigned when resources are compiled, so any edit to the resource set can move them. A stale literal compiles fine, so the compiler won't catch it. `findRequiredView` then fails at runtime, or `castView` gets a view of the wrong type. The fix is to use the `R.id` constants. They are regenerated on every build, and if a view is renamed or deleted the code stops compiling. That is the failure mode I want.

The real work is getting the mapping from each literal to its ID name right. In this file the names line up with the field names: 2131361954 is `R.id.email`, 2131361950 is `R.id.qiuzhi`, and so on. 2131361975 is `R.id.button_topBack`, the same ID the sibling injectors use for their back button. The other activities don't always match field to ID. `title`, `topView` and `toptitle` all bind `R.id.top_title`, and `option_btn` binds `R.id.button_topHome`. So I can't derive names from field names blindly. Each literal has to be checked against the currently generated R class and the layout the activity inflates. I also need to confirm that `R` resolves in this injector's package. It probably does through the app package, but an import may be needed.

I'm keeping everything else exactly as it is. The quoted strings stay unchanged, because they only label the field or method in the error message. The qiuzhi Button keeps its single lookup, so the same view instance gets both the field assignment and the `qiuzhiActivity$$ViewInjector$1` listener. The back button still gets `qiuzhiActivity$$ViewInjector$2`. The order of the statements doesn't matter for the result, but I won't reorder them, so the change stays easy to review.

The same substitution has to happen in every other injector that still holds literals, such as JyGjProgressActivity, JyGjNoJobActivity, WsYyOrderOrgActivity and WsYyLlcxActivity. Leaving some files half converted would keep the original fragility in place. The `reset` method below `inject` probably only nulls fields and takes no IDs, but I'll look to make sure.

For a test, I'd inflate the qiuzhi layout, run `inject`, and check three things. First, every EditText field and the qiuzhi Button are non-null and of the declared type. Second, clicking qiuzhi reaches `OnSousuo`. Third, clicking the back button reaches `button_topBack`. It should also pin down that `findRequiredView` throws with the field name when an ID is missing. Running the same test for the other converted activities would catch any literal I mapped to the wrong name.